The block-list code still calls the old database layer: the block table's database handle, the block-list notifier at its old package location, and the old method that saves the numbers from a sync. The database layer is being reorganized, and other screens already call the block notifier in its new place. This file needs to use the new API so the project builds. Blocking, unblocking, packet-driven block-list updates and the end-of-sync save must behave exactly as before.

Today `BlockListManager` writes through `BlockDatabase.db`. A block inserts into the "block" table, and it reloads `BLOCKED_CONTACT_DATA` and notifies the BLOCK and CONTACT URIs only when the insert returns a row id above 0L. An unblock deletes by "number=?" and reloads only when `deleted > 0`. When a block-list packet arrives whose number is new to `listState.numbers`, it interrupts `missingListThread` and tells listeners through `BlockListNotifier.instance.notifyBlockListUpdated`. At the end of a sync it passes `listState.tags` to `BlockDatabase.storeBlockedNumbers`. The database layer has been reshaped. `AddToBlockContactActivity` now calls `XDatabaseManager.Blocks.BlockListNotifier.insertBlocks`, and the other callers have moved off `DatabaseHelper`. So these references probably no longer resolve.

I will point the import at `XDatabaseManager.Blocks.BlockListNotifier` and call its static `insertBlocks` with `updatedBlocklist`, the same way the activity does. The handle becomes `BlockDatabase.writeDatabase` and the end-of-sync call becomes `BlockDatabase.deleteNotIn(listState.tags)`. I could keep thin aliases under the old names, but then there would be two ways into the same tables. Moving every caller to one set of names is clearer. All the guards stay as they are: the `> 0L` insert check, the `deleted > 0` check, and the duplicate-packet no-op when `numbers.add` returns false.

The end-of-sync call is the one to check closely. The comment says the whole set of numbers collected in the sync is stored, but the name `deleteNotIn` suggests it prunes rows outside that set. I need to confirm it still leaves the table holding exactly the collected numbers, probably with the per-packet `insertBlocks` doing the inserts. Tests should check three things: a repeated packet does not trigger `insertBlocks` twice, the table after a sync matches `listState.tags`, and a failed insert or zero-row delete sends no reload or notification.